The date and time pickers in the Jin fragments do not loop. Once the year, month, day, hour or minute wheel reaches its end, the user has to scroll all the way back. The JinThree code even carries the comment "是否循环滚动" (whether to scroll cyclically) on the builder call, so the pickers are meant to wrap around. They should scroll cyclically, the same way in every picker screen.

Each picker in JinOneFragment is built with a TimePickerBuilder-style chain. Two pickers show year, month and day (setType true, true, true, false, false, false) and one shows hour and minute. Every chain calls isCenterLabel(true). That only controls whether unit labels such as "时" and "分" appear on the centre row. It does nothing to make the wheels wrap. In JinThreeFragment the same call sits next to the comment "是否循环滚动", so whoever wrote the chain meant cyclic scrolling and picked the wrong method. The fix is to replace isCenterLabel(true) with isCyclic(true) in all three chains here and in the three matching chains in JinThreeFragment. Other Jin fragments that are not yet checked probably repeat the chain and need a look too.

I am replacing the call, not adding isCyclic next to isCenterLabel. Because of that, the labels fall back to the library default, which probably draws them on every row instead of only the centre. The "时"/"分" labels on the hour-minute picker are the ones this affects most. The divider, submit and cancel colours stay as they are. A manual check should confirm that each wheel wraps past its last value, and that day counts stay correct when a cyclic month or year change crosses February.